The shield-company screen's view binding looks up its child views by hard-coded numeric resource IDs, even though it already inflates its layout through the generated R class. Those numbers break silently whenever resource IDs are renumbered, so lookups can fail or hit the wrong view. The binding should find the divider, action button, content frame, recycler view and title bar by their named resource IDs, like the other setting bindings.

Right now `inflate` builds the root from `R.layout.set_activity_shield_company`, then calls `ViewBindings.findChildViewById` with raw integers for the divider, action button, content frame, recycler view and title bar. It stores each one in `id` before the lookup so the failure path names the first missing view. Those integers only match while aapt hands out the same numbers. The recycler view literal here is not the same number another setting binding uses for what it now calls `R.id.recycler_view`, so at least one of those literals probably disagrees with the current resources. That would make a required view come back null and the inflate throw.

I'll swap each literal for its `R.id` name: `divider`, `action_button`, `content_frame`, `recycler_view`, `title_bar`. I'll use the same constant for both the `id` assignment and the lookup, so the error reporting stays in step. The lookup order, the casts, the nested null checks and the root `ConstraintLayout` cast stay exactly as they are. `R` is already referenced for the layout, but I should confirm the import resolves to the setting module's R. I also need to check that the layout XML really declares these five IDs. A test should inflate the binding and assert each field is non-null. It should also check that a layout missing a view raises an exception naming that view's resource.